The Realm proxy for SocialMediaAccount builds its expected schema through a builder class with unclear short names, imported from an unrelated Firebase messaging package, and it also imports ProxyState from a stray package. This hides what the schema declares and couples the model layer to an unrelated library. The proxy should describe its schema through Realm's own schema-info API, with readable calls, and keep the same four properties.

Today the static initializer of SocialMediaAccountRealmProxy creates an m_2 from com.google.firebase.messaging with the class name "SocialMediaAccount" and a count of 4. It registers id as INTEGER with the first flag true, and type, url and title as STRING with both flags false, then calls d() to get the OsObjectSchemaInfo. Nothing in the names says what b or d do. The same pattern appears in the other proxies I am fixing, such as ProductVariant, ShopLocale, StoreLocale and ShopConfig. So I am moving all of them together to OsObjectSchemaInfo.Builder, with addPersistedProperty and build. I am not wrapping m_2 behind a helper, because that would keep the dependency on an unrelated package. Since OsObjectSchemaInfo is already imported, the schema needs no new import.

The proxyState field still has type ProxyState, so once the import from proxy is gone I need to check that a ProxyState type resolves from inside io.realm. I also need to confirm that the Firebase class goes away or is no longer used anywhere else. Argument order and flag values must stay exactly the same: the first flag is true only on id, and the count stays 4. A test should build expectedObjectSchemaInfo and check that the class name is "SocialMediaAccount", that it has four properties with the right types, and that id is the only property with the first flag set.